AppContext stores a SharedPreferences name, a timeout and a debug flag that configApp accepts but nothing ever reads, and the class comment advertises them as real configuration. The class should hold only what the library uses, the server host and the last located address. Callers' existing configApp calls must keep compiling.

AppContext is a lazily created singleton. configApp(host, preName, timeout, debug) writes all four arguments into fields. Only host has a getter, getHOST, and address is the last location result. preName, timeout and debug are written and never read. They look like configuration that does something, and the class doc says the class holds "超时时间、调试开关", which misleads anyone who passes a timeout expecting an effect. I still need to grep the project for any reflection or subclass access before I delete the fields.

I'll keep configApp's four-parameter signature so every caller still compiles. I'll drop the three fields and their assignments, trim the class comment, and note in the method doc that only the host is kept. I'm keeping the @param lines because callers still pass those values. Changing the signature would be cleaner, but it would break users of the library for no gain. The same sweep applies to ViewPagerAdapter's unused context field and to SlidingFragmentActivity's mSlidingActionBarEnabled, which is only written at its declaration and in setSlidingActionBarEnabled. A test should confirm that after configApp, getHOST returns the given host and that address handling is unchanged.